The main screen test checks where most buttons lead, but it never covers the magic photo button. It should confirm that this button opens the magic photo screen and that the bundled template has actually been unzipped before launch, so a broken asset path is caught.

In MainActivityTest, the test uses a click helper that returns the Intent each button starts. It checks the tool button against LoginActivity and checks the "type" extra for btn_yyang_mode. Then it moves on to btn_magic_photo_tool and its type dialog. The plain btn_magic_photo button is skipped, so a wrong target or a template that was never unpacked goes unnoticed.

The new assertions go right after the yyang check. I click btn_magic_photo and assert that the component is com.cyranor.video.activity.MagicPhotoActivity. Checking only that a "path" extra is present is too weak. The test also has to show the template is really on disk: it builds a java.io.File from the "path" extra and a "json" entry and asserts that it exists. That probably means the asset unzip runs synchronously before startActivity. If it runs in the background, this assertion would need a rethink. No production code changes.